Many view holders still import Android and custom view classes they no longer reference, such as TextView, ImageView, NBImageDraweeView, UserFollowButton and StationView. These stale imports clutter the files and trigger unused-import lint warnings. Clean them up so each holder imports only what it actually uses.

UserFooterHolder extends NBHolder and takes a RowDesignDetailV2UserFooterBinding, so its views are probably reached through the generated binding's typed properties. The file still imports TextView, NBImageDraweeView and UserFollowButton. Those were likely needed when views were looked up by id and cast, and they stayed after the move to view binding. The same leftovers show up across many holders in the user, menu, review, article, photo and salon packages. I'd rather clear them all in one sweep than one file at a time. Automated import optimization would also work, but it could reorder or touch unrelated imports, so I'll limit this to deleting dead lines.

The risk is removing an import that is still used: an explicit type on a local, a cast, or a reference inside a lambda. Before each deletion I'll search the file body for the class name. A real mistake won't show up at runtime; it will fail to compile. So the check is a full build plus lint showing no new errors and fewer unused-import warnings, with no change in behaviour.